The app-open ad manager reports "openAd_showSuccess" as soon as an ad is ready, before anything is actually shown. If showing then fails, the poly callback receives both a success and a failure. Success should be reported only once the ad is really on screen.

Right now, in the ready branch, the code calls sendPolyCallback with "openAd_showSuccess" and only then calls appOpenAd.showAd(cpUnitId). The callback fires whenever isReady() is true, whatever showAd goes on to do. If display fails, the display-failure path probably sends "openAd_showFail", so the listener sees a success and then a fail for the same attempt. I still need to check that path.

The fix is to move the success callback into onAdDisplayed. That method already runs when MAX reports the ad is on screen and already logs "open ad show success". I considered keeping the call where it is and retracting it on failure, but the callback cannot be unsent. Letting the SDK callback decide is simpler.

A test should check that a successful show sends exactly one openAd_showSuccess. It should also check that a failed display sends only openAd_showFail, with no success before it.